The image-pair binding exposes its three views under generic names (leftIcon, rightIcon, label) that do not say what they show. The layout is a payment card type item: a card image, a check mark and a text. The public fields should carry names that match that item, as other bindings being renamed do, so callers can tell which view they are touching.

Right now ImagePairBinding holds a LinearLayout root and three required children: two ImageViews and a TextView. They are stored in public final fields leftIcon, rightIcon and label, set through a private constructor with matching parameter names. bind checks the left icon, then the right icon, then the label, and reports the first one absent. The names describe position, not role. In practice the left image is the card type picture, the right one is the selection check, and the text is the card type name. I'm renaming the fields and the constructor parameters to viewPaymentCardTypeItemImage, viewPaymentCardTypeItemCheck and viewPaymentCardTypeItemText, keeping their order and types. That order matters because two ImageViews can be swapped with no compile error. I'm also updating the class and bind comments where they say "label", so they point at the text field by its new name.

The check order and the reporting of the first missing view stay as they are. If both icons are missing, the left (image) one is still reported. Code in bind that passes locals into the constructor probably needs its names aligned, and every caller that reads leftIcon, rightIcon or label still needs a look and an update. A test should bind a full layout and confirm each field holds the view behind its id. A second test should remove both icons and confirm the error names the image view.